The topic picker on the publish flow reads the signed-in user's id and access token differently from the other screens that call the topic and comment APIs. This affects recommended topics, topic search and loading more recommended topics. Those screens are being moved to a single way of reading these values, so this screen could send a different or empty identity to the server and show the wrong topics or none. All three requests should send the same user id and token that the rest of the app uses.

Each of the three background requests in TopicAddingActivity runs inside Flowable.create. They are getRecommendedTopics for the first page, getRecommendedTopics for load-more with PublishDataManager.nextPage, and searchTopics with searchKey. All three read "userId", and the recommended ones also read "access_token", through PreferenceUtils.getString2. Elsewhere the same two keys are being moved to PreferenceUtils.getString3. TopicAllActivity and NoveltyNewCommentActivity switch from getString, and getString2 stays in use in FindNewPlaceActivity for location keys with a default. So getString3 is probably the accessor meant for login values. If this screen keeps getString2, it may read from a different store or format than the code that writes these keys, and then send wrong or empty credentials.

The fix is to call getString3 at every read of "userId" and "access_token" here. I won't add a local helper or cache the values in a field. Each subscribe reads fresh on its background thread, and that keeps a sign-in change between page loads from going stale. I also won't touch getString2, since other callers still rely on it for unrelated keys. The other arguments stay as they are: page size "15", the empty cursor for the first page, nextPage for load-more, and the search key. The emit logic stays too: onNext only fires for a non-empty list in the first-page and search requests, and load-more always emits.

I still need to check the rest of the publish module for leftover getString2 or getString reads of these two keys, and confirm that getString3 returns something sensible when no user is signed in. A test should store a known user id and token the way login does, then check that all three PublishDataManager calls receive exactly those values.